The team-details screens, and several other list screens, drive their pull-to-refresh layout through cryptic single-letter calls such as G, I, h and b. They also use callback types like bg.RefreshCallback, whose meaning is unclear. Nobody can tell from reading them what the code does to the layout. The screens should use the refresh library's real, readable API, keeping the same behaviour: pull-to-refresh stays off, load-more fetches the next page, and load-more is disabled once the list ends.

In BargainTeamDetailsActivity, onCreate calls refreshLayout.G(false) and registers a callback through refreshLayout.I. That callback hands a bg.RefreshCallback to onRefresh. onRefresh asks the view model for the next page with doRefresh = false, then calls b(300). In handlerEffect, once the footer is attached for the end of the list, it calls h(!isEnd). Going by the context, G disables pull-to-refresh, I sets the load-more listener, b closes the load-more indicator after 300, and h toggles load-more. The layout is probably SmartRefreshLayout, so I map these onto setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. I also change the onRefresh parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Using the named library methods is better than writing a local wrapper that would keep the opaque names alive.

The rename only works if the listener's lambda parameter really is the RefreshLayout type. I also need to be sure onRefresh is wired to load-more, not refresh: its name is misleading, but I keep it so the change stays small. The adapter.q(footerView, 1, 1) call has an equally unclear name and belongs to the adapter, so I leave it as it is. TeamDetailsActivity, ShortVideoSceneView, PendingCenterFragment and AttentionListActivity get the same treatment, so they stay consistent and the old import goes away. A test should check three things: refresh stays disabled, scrolling to the bottom triggers loadTeamDetails and closes the indicator, and load-more turns off once isEnd is true.